AppConfig holds the same value under several names: the Authorization prefix as TOKEN_PREFIX, BASE_URL and baseUrl, and likewise the page size, user-info key and countdown. BASE_URL suggests a host, not "Bearer ". Each value should be read through one clear name only.

Today Authentication3Presenter builds the Authorization header as AppConfig.BASE_URL + token in both submitAuthentication and getUploadToken. BASE_URL is only an alias of TOKEN_PREFIX, "Bearer ". The name reads like a server address, and that is misleading where a header is built. Other presenters reach the same string through baseUrl, and VOTE_LIST_TYPE, HOME_USER_INFO_KEY, USER_INFO_OBSERVABLE and countdownSeconds are aliases of their own values too. I will keep one canonical constant per value and delete the aliases. I am not renaming TOKEN_PREFIX, because that would touch every caller for no gain.

Here I switch both calls to TOKEN_PREFIX. The value is the same, so the header does not change. Every other reader has to move as well, or the build breaks once the aliases go. That covers the presenters using baseUrl, getHomeVotes passing PAGE_SIZE, and RegisterCountdownMapper reading COUNTDOWN_DURATION. The key aliases probably have readers still to find. A test should check that the header is "Bearer " followed by the token, and that the countdown starts one below COUNTDOWN_DURATION.